In the voice recording dialog, the save and re-record buttons have their click logic only in inline listeners set up in the view setup code. The shared click dispatcher expects a static save handler on the dialog, and today it calls one under a name whose meaning is unclear. The record and change-tip buttons already have named static handlers. The save and re-record actions should be reachable the same way, by clear names, and behave exactly as before. That keeps all of the dialog's buttons on one pattern and lets the dispatcher route to save reliably.

Right now `ivReRecord` and `ivSave` get inline lambdas. Re-record ignores taps that come too fast via `TimeUtils.isClickTooFast()`. It then sends the `social_quickreply_page_click` report with refer "voice_recording" and extra1 "7", stops `AudioPlayer` playback and calls `viewModel.resetRecordStatus()`. Save uses the same fast-click guard, then calls `viewModel.updateVoice` with the player's path and duration. It dismisses only when the callback reports success. `tvChange` and `voiceRecordView` already delegate to companion functions that take the dialog and the view. Those functions are `@JvmStatic`, so other code can call them.

The need comes from the click dispatcher. Its case 4 calls a static on `VoiceRecordDialog` with an unclear name, and no plainly named save entry point exists. I add `onSaveClick` and `onStopPlayClick` to the companion, next to `onRecordButtonClick`, with the same `(dialog, v)` signature. The listeners then forward to them. I could keep the lambdas and only expose a wrapper, but then the logic would live in two places. Following the existing pattern keeps one copy. The other related files move their handlers into the same static style, so this matches them.

When the code moves out of the lambdas, the labelled `return@setOnClickListener` becomes a plain `return`. Every reference to `viewModel` and `dismissAllowingStateLoss` has to go through the `dialog` parameter. The `v` argument is unused in both handlers, but it stays for the shared signature. I keep the comments: playback is the only thing stopped, because re-record appears only in states where nothing is recording, and a failed save leaves the dialog open. The order in re-record stays report, then stop, then reset. In the dispatcher, case 4 switches to `onSaveClick`. I should also check that nothing else still calls the old unclearly named static.

A test should check five things. A tap inside the fast-click window does nothing in either handler. Save passes the player's path and duration and dismisses only on a true result. A false result leaves the dialog open. Re-record sends the report with extra1 "7", stops playback and resets the record status. Calling through the dispatcher's case 4 should behave the same as tapping `ivSave`.